The base class for our resolved types, `sr2`, extends its own parent type `v41` and uses its own bindings holder `tr2`. Its method names are unclear: `OlqoAAo3lB`, `kKndU7Xp0i`, `Pogjvw81h7`, `hGjBKNfvx0`. Code around it is moving onto Jackson databind's own types, and `sr2` doesn't fit. These types should be real Jackson types. Their method names should match Jackson's type API, so an instance can go anywhere Jackson expects a type. Subclasses should keep the same behaviour: null bindings fall back to a shared empty default, and the cached canonical description is used when it is set.

Today `sr2` extends `v41` and holds a `tr2` bindings object. If the constructor gets null bindings, it uses a shared static default taken from `tr2.kKndU7Xp0i()`. It also holds an element type and an array of super-interfaces, both typed as `v41`. `OlqoAAo3lB(index)` forwards to the bindings. `kKndU7Xp0i()` returns the volatile cached description, or calls the abstract `Pogjvw81h7()` if nothing is cached. `hGjBKNfvx0` appends a JVM descriptor for a class. Other classes, such as `HolderBase` and `AnnotationSupport`, now hold Jackson types. So a type that only extends `v41` cannot be passed to them, which is why `sr2` has to change.

I could keep `v41` and convert between it and Jackson's types wherever they meet. That would mean conversion code at every boundary. Instead I make `sr2` extend `JavaType` directly and store `TypeBindings`. The null default becomes `TypeBindings.emptyBindings()`, and the fields and the empty array become `JavaType`. I rename the methods to Jackson's names: `containedType` forwarding to `getBoundType`, `toCanonical`, `buildCanonicalName` and `_classSignature`. That way the `@Override` on `toCanonical` actually binds to the parent's method. The super call passes the erased class, the extra flags, the value and type handlers, and the static flag. I still need to check that this matches `JavaType`'s constructor exactly. I also need to check whether `JavaType` declares further abstract methods that `sr2` or its subclasses must now implement.

A few edge cases matter. Null bindings must still end up as the shared instance, so `containedType` never has to check for null. An out-of-range index now goes to `getBoundType`. I need to confirm what that returns for a bad index before I assume it matches the old call. The cached description is never written in this class, so `toCanonical` rebuilds the name every time unless a subclass sets the field. That behaviour stays the same. Every subclass that overrides `Pogjvw81h7`, and every caller of `OlqoAAo3lB`, `kKndU7Xp0i` or `hGjBKNfvx0`, has to be renamed along with this class. The other renamed sites probably follow the same pattern.

Tests should cover the following:
- Null bindings give the shared empty bindings.
- `containedType` returns what the bindings report.
- `toCanonical` returns the stored description when it is set, and `buildCanonicalName` otherwise.
- `_classSignature` produces correct primitive and object descriptors, with and without the trailing semicolon.
- An `sr2` subclass is accepted where a `JavaType` is expected.